The `getGarageId` suspend wrapper returns the error message text as if it were a garage id when the lookup fails. Callers can't distinguish failure from success. It should fail the way the other Resolver wrappers do, by throwing, so errors aren't silently treated as ids.

Right now `getGarageId` wraps `createGarageIdGetter` in `suspendCancellableCoroutine`. In the receiver's `onError` it calls `continuation.resume(resolverError.errorMsg)`, so an asynchronous failure completes the coroutine normally with the message string. Only a synchronous `ResolverException` from the factory or `run()` actually throws. The doc comment even says it is the odd one out among the wrappers. Any caller that stores or sends the result as a garage id is then using error text as an id.

I'll resume with `resumeWithException(ResolverException(resolverError))`. Callers then get the same exception type they already handle for the synchronous path and from the other wrappers. I'll rewrite the doc comment and the inline comment to say that. Existing callers that compared the result against error text, if any, probably need a look and should switch to catching `ResolverException`. A test should drive `onError` and assert that a `ResolverException` is thrown. It should also check that `onGotGarageId` still returns the id.